The seckill card adapter and several nearby screens pass raw integers to Android view APIs, such as setVisibility(8) and setVisibility(0). Comments are needed to explain what the numbers mean, and the code is easy to misread or get wrong. These calls should use the framework's named constants instead, so the intent is clear without annotation. Behaviour must stay exactly the same.

In the price binding of SecKillCardAdapter, the price and oldPrice views are hidden with setVisibility(8) when their strings are null or empty, and shown with setVisibility(0) otherwise. A comment exists only to explain that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE at those four call sites and the explanatory comment gone. Those constants hold the same values, so nothing changes at runtime. I could keep the literals and add more comments, but the constants document themselves and survive refactors better. The same cleanup goes to the other screens that use literals: ActionProductListActivity's setVisibility(8), the TabLayout mode and over-scroll values in ActionProductListFragment, and MeasureSpec.EXACTLY in AspectRatioMeasure. In each case the old comment that decoded the number goes away.

I leave the span flag 17 in setSpan, the strikethrough start index of 1, and the early return when originalPrice is empty as they are. This cleanup covers view constants only. View may need an import in files that don't already have one, so I'll check. Tests should still pass as before: an empty price hides the view, a non-empty one shows the formatted label, and the same goes for the old price.